The helper that reads a query parameter from a recharge-help link returns wrong values when a parameter's value is itself percent-encoded and contains characters such as an encoded '&', '=' or '?'. It should return each parameter's value exactly as the sender encoded it, decoded once.

Right now extractUrlParam runs URLDecoder over the whole URL before it splits anything. It then splits the decoded string on '?', '&' and '='. A value carrying %26, %3D or %3F therefore turns into a real separator before the split. That truncates the value, or makes a pair split into three parts so it is skipped, or moves the query boundary. The matched value is also decoded a second time, so something like %2541 comes out as "A" instead of "%41". The clean fix is to split the URL exactly as it is sent and decode only the matched value. That value decode already happens further down. So I drop the up-front decode and its try/catch rather than trying to escape separators around it.

The rules for the first and second '?', exactly two parts, and first match wins stay as they are. I'll update the comment to match. I still need to check whether URLDecoder and UnsupportedEncodingException imports are still used by the value decode. Tests should cover "p?a=1&b=2" giving "2", a URL with no '?' giving null, and a value with %26 or %3D coming back decoded once and intact.